Several composables, including VoteButtonContent and VoteList, declare their row and column layout policies with the layout library's internal classes, whose names (x2_2, a0_2) are unclear. This ties our UI code to those internals and hides what the values are. The same pattern appears across the other screens. I want every such local typed as Compose's public MeasurePolicy, with the internal imports gone, and with rows and columns laying out exactly as they do now.

In VoteButtonContent, the row policy comes from v2_2.a(i_2.a, androidx.compose.ui.b.j, currentComposer, 0) and is declared as x2_2. In VoteList, the column policy comes from z_2.a(arrangement, androidx.compose.ui.b.m, currentComposer, 6) and is declared as a0_2. Those two declarations are the only reason this file imports x2_2 and a0_2. The value is almost certainly only handed on as the measure policy when the layout node is emitted, so the interface type is all the code needs. Declaring it as MeasurePolicy makes the intent clear and lets me drop both imports. I don't want to simply omit the type, because inference would bring the internal class back, just out of sight. The calls themselves stay exactly as they are, so layout behaviour does not change.

I still need to confirm a few things. v2_2.a and z_2.a must return something assignable to MeasurePolicy. Nothing later in these functions may use a member that exists only on x2_2 or a0_2. MeasurePolicy must resolve in this file, either through an existing import or by adding androidx.compose.ui.layout.MeasurePolicy. The same edit goes into the Java screens that build rows and columns this way, such as ScreenTemplate, CreditProductCardLambda, TaxDeductionAmountContent and the lounges ComposeLambda, and all but CreditProductCardLambda need the import added. A clean compile is the main check. A screenshot or layout test of the vote list and buttons should show unchanged sizes and arrangement.